The particle code stores and passes a color under the name `_colorIndex`. The value is a full ARGB color that goes straight to the paint, not an index. The misleading name invites misuse. The field, constructor parameter and renderer local should be named for what they actually hold.

In ParticleRenderer, each particle's `_colorIndex` is copied into a local. After time 0.2 it is replaced by a faded, darkened version built with `ColorBlender.withAlpha` and `ColorBlender.lighten`, then handed to `paint.setColor`. Nothing ever looks anything up by this value. It is a packed color int, and "index" suggests a palette position, which is wrong and could lead someone to feed it into an array. I'll rename it to `_color` in Particle, including the constructor parameter. The renderer's local and its uses become `color`. This is a pure rename with no change in behavior, and the fade arithmetic and radius shrink stay exactly as they are.

Particle is probably constructed from more than one place, but positional arguments are unaffected. Any direct reads of `_colorIndex` elsewhere in the package still need a check so they compile. I'm also tidying unclear names in MedianCalculator at the same time. No new test is needed beyond confirming that existing rendering and median tests still pass unchanged.